When a user sends a file or media in a conversation and the upload fails, nothing tells them. This happens when no access token can be obtained, when the network call fails, when the server answers with an error status other than 401, or when the response body can't be read. The message just never appears, and the user is left guessing. The conversation should show an informational message saying the file was not sent and asking them to try again. The existing NOT_REGISTERED handling for a 401 should stay as it is.

Right now the handler in ApiService works like this. If it can't get an access token, it logs "Could not obtain access token" and stops. If the Retrofit call fails, onFailure only logs the throwable's message. In onResponse, a 401 posts a BusEditorMediaMessageEvent marked NOT_REGISTERED. Every other response is treated as success: its body, with quotes stripped and trimmed, is posted as the event text. So a 500 or 413 error page would be passed along as if it were the upload result. An IOException while reading the body is only logged. None of these failure paths leave any trace in the conversation the user is looking at.

I want one small helper on the handler that writes an INFO line into the conversation through ConversationArchive's addInfoMessage. It uses the conversation name and the current time, with the text "Invio del file non riuscito, riprova". I'll call it from four places: the missing-token branch before stopSelf, onFailure, a new non-2xx check placed after the 401 branch, and the IOException catch. The 401 check has to stay first, because 401 is also not successful and must keep its NOT_REGISTERED meaning. I'm not reusing BusEditorMediaMessageEvent with a new marker string, because that would need changes in whatever consumes the event. Writing straight into the conversation archive keeps the change inside this file. The NullPointerException catch stays log-only, since it probably reflects a programming issue rather than a failed upload.

One thing to watch is threading. onFailure and onResponse run on Retrofit's callback thread, not the service looper, so addInfoMessage gets called from a background thread. I still need to check whether ConversationArchive and its listeners handle that, or expect to be called on the main thread. The callbacks also fire after stopSelf has already run. That's fine, because the helper only touches the archive singleton.

Tests should cover these cases. A 401 still yields exactly one NOT_REGISTERED event and no info line. A 500 yields one info line in the right conversation and no media event. A network failure and a body read error each add the info line. A 200 still posts the trimmed, unquoted body, as before.